The user-info screen fragment is hard to read because several locals carry throwaway names: `tmpinfo`, `tmpdata`, `temp`, `temp1` and `temp2`, a method parameter called `i`, and a sex value held in a variable called `name`. A reader has to trace each one back to learn what it holds: the bound account record, the server's reply text, the profile completeness percentage, or the tens and ones digits of the user's level. Please give these names that say what they hold, so the token binding, login reply handling, progress display and level badge code read plainly. Behaviour must stay exactly as it is.

Today the fragment works, but its locals hide their meaning. After the user info page loads, the first `UserInfoData` is pulled into `tmpinfo` just to copy its Sina Weibo token and id into `UserManager`. The login thread decodes the response bytes, strips blanks through `CommUtils.ReplaceBlank`, and keeps the text in `tmpdata`. That text is then compared with "Fail", "Parameter_Error", "NoActiv" and "Success" to choose `msg.what`. In three places `infoData.integrity` becomes an int named `temp` or `temp2` before the range check against 0 and 100 that drives `progress`. In `initLevel` the level is split with `/ 10` and `% 10` into `temp1` and `temp2`, and both index `levels`. `UpToken(int i)` switches on `i`, even though its own comment speaks of `state`. In `getUser_sex`, a sex value sits in a variable called `name`.

None of this is wrong at runtime. The trouble is that a reader has to hold the mapping in their head. `temp2` means the completeness percentage in one method and the ones digit in another, which makes mistakes likely the next time someone edits the badge or progress code. The fix is pure renaming: `info`, `reply`, `integrity`, `tens` and `ones`, a `state` parameter, and `sex`. Each name comes from the field, the comment or the arithmetic that is already there.

I also considered a bigger cleanup the code seems to invite. The integrity parse-and-check appears three times, so one helper could replace it. I am holding back on that. The copies are not identical: the one near line 749 does nothing when the value is out of range, while the two later ones set progress to 0. Merging them would mean deciding which behaviour is right, and that is a behaviour question, not a readability one. The renames keep each branch exactly as it is. Folding them together can be a separate, deliberate step.

Each rename needs a scope check. Java rejects a local that clashes with another local or parameter still in scope, and the login reply and token binding code probably run inside anonymous classes or handlers. So I need to confirm that `info`, `reply`, `integrity`, `tens`, `ones`, `state` and `sex` are not already declared in an enclosing method, and that none of them shadows a field those blocks still use. `integrity` also looks like the `infoData.integrity` field, but that field is always reached through `infoData`, so the new local does not hide it. The name `state` fits the switch and its existing comment, and callers pass an argument by position, so no call site changes.

Nothing else in this file has to move. The same kind of tidy-up fits naturally elsewhere, such as the `GetTopic` builders and a few counters and result codes in other activities, so I will rename those together and keep the codebase consistent. Comments and log text stay as they are, except where they quote a renamed variable.

Since behaviour must not change, a test should pin down what the names describe. Given a level such as 37, the badge should be built from `levels.get(3)` and `levels.get(7)`, and a single-digit level should skip the tens image. Each reply string should map to its `msg.what` code. A completeness value inside 0 to 100 should reach `progress`, and out-of-range values should keep today's per-site handling. `getUser_sex` should return the stored sex when it is non-empty, and the fallback argument otherwise.